The glow command does not let each player keep their own color. Every glowing player sits in one shared scoreboard team, so when someone picks a new color, everyone already glowing switches to it. Turning glow off also leaves the player in that team, so their name keeps the glow team's color. I want each player to glow in the color they chose, independent of anyone else, and turning glow off should take them out of the glow team entirely.

Right now the set-glow path looks up a single team named by GLOW_TEAM_NAME and creates it if it is missing. It then parses the color with ChatFormatting.m_126657_, sets that color on the shared team and adds the player. Because the color belongs to the team and not the player, the latest /glow call recolors everyone in it. There is also a small oddity: the team is created before the color is validated, so an invalid color name still leaves an empty team behind. removePlayersGlow only clears the glowing flag and never touches team membership.

The fix is one team per color, named from GLOW_TEAM_NAME plus "_" and chatColor.name(). Validation moves ahead of the lookup, so a bad color now fails before any team is made. Storing a per-player color somewhere else would not work, because the client draws the outline from the scoreboard team color. Per-color teams also keep the number of teams bounded. Adding a player to a new team through m_6546_ should move them out of their previous team, so switching colors needs no explicit removal. I'll keep setting the color on every call, which is harmless for a team that already exists. For turning glow off, I call m_83495_ on the player's scoreboard with their name. I should check how that behaves for a player who is in no team.

The test should give two players red and blue and check, by reading the player's scoreboard team color, that each keeps their own. After /glow off, the player should be in no team at all.